The order management screen in the owner app has fallen out of step with the classes around it. The list adapter, the pull-to-refresh list, the empty-state helper, the order detail screens, the presenter and the order-listener interface have all been given clearer names, but the fragment still calls and overrides the old ones. It no longer builds, and its handler bodies sit under names that no longer match the actions the adapter reports. The screen needs to compile again, with every tap, load, error, empty state and refresh event reaching the right handler, and its visible behaviour unchanged.

Today OrderManageFragment implements OrderOperationListener and the presenter's view contract. It calls orderAdapter.getItems, setItems, addItems, getOrderItem and setOrderStatus. It drives the list through addFootView, disableLoadMore, onLoadMoreComplete, onLoadMoreError and onRefreshError, and the empty handler through setErrorType and setRetryListener. It opens detail screens with newIntent and newIntentForGoodsSource, and it listens for a CommonPlaceholder event. The collaborators now offer getOrders, setOrders, addOrders, getOrder, setStatusAndListener, setLoadingFootView, notifyNoMoreData, onRefreshCompleteReset, onRefreshFailedReset, onRefreshFailed, showState, setOnClickListener, createIntent, createHoleIntent and createGoodsIntent. So every call site has to move to the new names.

The harder part is the callbacks. The interface now names its methods after what each list action actually does, and each existing body has to go under the name that fits it. The body that cancels a goods source by goods source number becomes onItemPay. The confirm dialog becomes onItemConfirm. The share dialog becomes onItemShare. The cancel flow that sends the "待确认" analytics event becomes onItemDetail. The rating dialog becomes onItemTap. The body that opens the server cost dialog becomes onItemRefresh, and the query body becomes onItemCall. Four more move as well: onItemPay becomes onItemReject, onOrderItemCallDriver becomes onOrderItemDelete, onOrderItemReceive becomes onOrderItemEdit, and onOrderItemRefresh becomes onOrderItemReject, where it keeps its call to presenter.refreshTrade. I will move whole bodies without editing them. I won't write adapter-side shims that forward the old names, because that would hide the mismatch instead of fixing it.

The same applies to the view contract. The body that hides the list and shows the network error with a ConfirmClickListener retry becomes loadMore. The body that marks load-more as failed becomes showEmpty. The body that shows either the in-progress empty layout or the generic no-data view, and then clears the adapter, becomes hideLoading. The presenter probably calls these names now, and I need to check that mapping against it. The internal callers in setItems and appendItems have to call hideLoading where they used to call showEmpty, or an empty first page would flag a load-more error instead of showing the empty view. The presenter result callbacks get outcome names too, such as onEvaluateSuccess, onCancelFailed, onPayFailed, onConfirmFailed, onPayOk and onSendOfferSuccess, and these must match what the presenter invokes.

Other pieces have to change alongside. The fragment now subscribes to a new OrderRefreshEvent in the common package instead of CommonPlaceholder, so every poster of the old event needs updating, or the delayed one-second reload stops firing. ConfirmClickListener's retry should call presenter.loadOrders, the same call the fragment uses to reload. The rate dialog's close and submit listeners are renamed to DialogCancelClickListener and RatingSubmitFallbackClickListener, and those classes must exist under those names.

Some edge cases have to survive the move. Load-more stays enabled in setItems when getOrders().size() < count and is turned off otherwise. In appendItems it is turned off when the size is >= count. When the adapter is empty and the new page is empty, the empty state shows. Only the STATUS_OnDoing tab shows emptyLayout, while the other tabs show NODATA with a null click listener. onItemEdit still returns early on an empty list. onItemCancel still branches on the hole order's paytype.

A test should pin down each adapter action to its body. Triggering the pay action should show the cancel-goods-source dialog, and the refresh action should open the server cost dialog. A network failure should show the error view, and tapping retry should call loadOrders with the current type and status. An empty first page on the in-progress tab should show the custom layout. With 10 of 25 items loaded, load-more should stay enabled, and with 25 of 25 it should be disabled. Posting the new refresh event should schedule one delayed reload.